The reception invoice content slot still calls InvoiceProviderScreenContent with its old parameter names, and it still builds the send action from ReceptionInvoiceSendBlock. The screen and the send block have been renamed, so this call site no longer matches and the slot fails to compile. Update it to the current names so the screen builds and sends invoices as before.

ReceptionInvoiceContentSlot passes the ui state, the inner padding and a set of field callbacks into InvoiceProviderScreenContent. Its send callback launches a block in coroutineScope, built from ReceptionInvoiceSendBlock with viewModel and goSend. The composable's parameters have probably been renamed to viewState, contentPadding, onPrefixChange, onNumberChange and onSubmit, in line with the onXChange style the other callbacks already use. The send block now appears to be called SubmitFormEffect. This call site still uses the old names, so it no longer compiles.

The fix is a rename only. The values passed stay the same, the callbacks still delegate to the same viewModel setters, and the submit still launches in coroutineScope with goSend handed to the block. I'm not adding an adapter or deprecated aliases, because the call site should just follow the new API. I still need to check that SubmitFormEffect keeps the same constructor shape as ReceptionInvoiceSendBlock, taking viewModel and goSend and acting as a launch block. I also need to check whether other callers use the old names. A test should confirm that the submit callback still runs the send, that goSend still fires, and that cancelling the scope stops the send.